When the recommendation feed runs out, an empty page from the server sets off another request straight away. A refresh on an empty feed then keeps asking the server instead of settling. Wanted: an empty page ends the list and shows the end state. A like update coming back for a row that is no longer in the list should be ignored, not crash.

Right now, when the recommend list callback gets an empty page, it calls presenter.getRecommendList() again and leaves isLoadMore as it was. With nothing left to recommend, the server keeps answering empty, so the fragment keeps requesting. I'll treat an empty page as the end of the list and call mRecommendAdapter.loadMoreEnd(), so the load-more footer shows its end state. I'd rather do that than add a retry cap, because an empty answer really does mean there's nothing more. The like-update handler also has a gap: it indexes getData() at mItemPosition without checking the size. If the feed shrank or was cleared after the detail page opened, that throws. I'll return early when mItemPosition is at or past the data size.

The test should pull to refresh on an empty feed and wait for the single answer. It should then assert that refreshing has stopped and the feed is still empty. The old expectation of a "暂无作品" toast goes, because the end state now comes from the footer. I should still check whether something else relies on that toast.